When someone signs up as an educationalist and takes or picks a profile photo, the cropped photo is not sent with the registration. What gets sent is a path that is only filled in when setProfileImage runs, and otherwise it is empty. Registration should carry the cropped photo the user actually chose, matching the teacher and student sign-ups.

Right now the background task in EducationSignUpActivity passes bmPath to UserFunction.doEducationRegistration. The only place that assigns bmPath is setProfileImage, so it stays empty unless that method has run. The crop result of the photo flow is kept in imageAddress, which the registration never reads. As a result, a user who picks and crops a photo can still register without an image. The teacher and student screens have the same mix-up. I am changing those alongside this one so all three send imageAddress.

The fix is to pass imageAddress to the registration call. I could instead copy imageAddress into bmPath when the crop finishes, but that gives two fields for one value. I also still need to check what imageAddress holds when no photo is chosen, and whether the user function copes with that. bmPath stays as the path given to setProfileImage, so I am rewording its comments to match. A test should sign up an educationalist through the role chooser with a camera or gallery photo and assert that the request to the server carries the cropped image.